The enum that says which part of the widget a color choice applies to (panel, icon, or both) is called DisplayMode2. The name tells a reader nothing and is easy to confuse with other display-mode types. It should get a name that says it selects the color's target, used the same way everywhere.

In ValueDispatcher, kinds 25, 26 and 28 wrap an Integer color in an InlineColorPreview. Each one tags the preview with DisplayMode2.BOTH, PANEL or ICON. ResetStateAction passes the same three constants to ChooseColorClicked in its cases 10, 12 and 14. In every one of these places the value answers a single question: where does the color go? The name DisplayMode2 hides that, and the "2" suggests it is a near-duplicate of some other mode type. I am renaming the enum to Target and keeping its three constants, BOTH, PANEL and ICON, as they are. That limits the change to a rename of the type. Callers need no behavioural change, and the mapping from each kind to its constant stays exactly as it is.

Other places use the enum too. The InlineColorPreview and ChooseColorClicked constructors take it as a parameter, and probably a `when`/switch that consumes it does as well. Those still need a search and an update, so nothing is left referring to the old name. A rename should change no behaviour. The useful check is that the project compiles, plus a test confirming that kinds 25, 26 and 28 still dispatch previews for BOTH, PANEL and ICON respectively.